The product list in the cashier checkout screen shows wrong price details once rows are scrolled and reused. The struck-through original price can lose the paint's other text styling. When discount display is turned off, a row may still show the discount label and price description left over from a previous item. In the member-price case, an old "new discount" text can stay on screen. When an error occurs while binding a row, it is silently ignored. Each row should show only the price information that belongs to its own item, and binding errors should be reported rather than lost.

The adapter's convert method sets the strike-through on tvPriceNormal by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the paint, so any other flags already there, such as anti-aliasing, are lost. I want to OR the strike-through into getFlags() so the existing flags stay. The price-description branch relies on views being overwritten on every bind. That breaks with a recycling adapter. When isShowDIS is false and there is no manual EdZk, nothing touches llPriceDesc or tvZkNew, so a reused holder keeps the previous item's text and visibility.

Because of that, I'm adding an else branch for !isShowDIS. It makes llPriceDesc INVISIBLE and clears tvZkNew. I pick INVISIBLE over GONE so the row height and layout match what the other branches keep. In the nested member-price branch that shows "(会员价" / "元)", tvZkNew is also never cleared, so I reset it there as well. I considered one blanket reset of every view at the top of convert. I'm choosing targeted resets that match the branches already in place, because the other branches probably set llPriceDesc visible again themselves. I still need to check that every isShowDIS path sets llPriceDesc back to VISIBLE. If one doesn't, a row that was once hidden would stay hidden after reuse.

The catch block builds a RuntimeException and throws it away, which does nothing. I'm changing it to throw, so binding failures show up instead of leaving a half-bound row. The downside is that a malformed price string can now crash the list. That's a deliberate trade-off, and I should check which inputs, like Double.valueOf on the content, can actually fail. Tests should bind a discounted item and then a plain item into the same holder with isShowDIS false, and assert that llPriceDesc is invisible and tvZkNew is empty. They should also assert that the strike-through flag coexists with the paint's other flags.